The data collector module logs through its own logging helper, while the shared collector common library already provides a logging utility. That gives two parallel logging paths, and log output and configuration are hard to manage in one place. Route all logging in the collector's tasks, entities, processors and crash/block monitors through the common library's logger. Log messages, levels and tags must stay exactly the same.

Right now SendTask and its neighbours (EventEntity, DataProcessor, BlockDetecter, NativeCrashHandler, EventTask, UpdateConfigTask) import com.iflytek.idata.util.Logging and call its e, i, w and d methods. SendTask already depends on com.iflytek.collector.common.util for JsonUtil, so the common Logger fits without a new dependency. The plan is to swap the import for com.iflytek.collector.common.util.Logger and rename each call, keeping the same tags and strings. A wrapper that forwards Logging to Logger would also work, but it would keep the duplicate class in place. A direct switch is cleaner.

I need to check that Logger has the same overloads. SendTask calls e(tag, msg, throwable), and UpdateConfigTask calls w(tag, msg, throwable), so the three-argument forms must exist with matching semantics. Debug gating may differ between the two classes, so that still needs a look. Behaviour must stay the same: send failures are still caught and cached data is kept for the next attempt. Any other callers of Logging elsewhere need migrating before the old class can go. A test should confirm the messages reach the common logger at the same levels.